The empty auth listener's callbacks take the platform as `com.umeng.socialize.c.c`, an unclear type. They should match the auth listener interface the Umeng SDK exposes, which passes a `SHARE_MEDIA`. That way the class keeps implementing `UMAuthListener`, in step with the other listeners being moved over.

EmptyAuthListener implements UMAuthListener with three no-op methods: onComplete, onError and onCancel. Each takes the platform as `com.umeng.socialize.c.c`, an odd name whose meaning is unclear. The auth, bind and profile listeners, and the share listener, are all moving their platform parameter to `com.umeng.socialize.bean.SHARE_MEDIA`. This class has to follow, or its methods stop lining up with the interface. These methods carry no @Override. A mismatch would therefore not show up as a bad override. It would show up as the class failing to implement the interface's methods, or as plain overloads that are never called. So the types must match exactly.

I keep the fully qualified name, as the neighbouring wechat listeners do, rather than adding an import. The change then stays to the three signatures. The bodies stay empty, and the int and Map/Throwable parameters are unchanged. Any remaining reference to the old type across the project still needs a look. A compile check is the main test: it proves that all three callbacks satisfy UMAuthListener.